The 4G page and other screens built on the shared base activity have no common way to style the shared title bar. Some pages need a solid white bar with dark text, while others want a clear bar over the page content. This matters so these screens look consistent without each one restyling the bar by hand.

Right now `BaseActivity` only wires the shared back button to `handleBack` and rotates it for right-to-left locales. Nothing lets a subclass change the bar's background. One screen already calls `setTitleBarMode(0)` and then tints its own title text and back icon dark. So I'll add that method to the base class as an integer mode: 0 means white, and any other value means transparent.

I'll find the bar through `common_title_tv` and colour its parent. This way I reuse an id the screens already know instead of adding a new id for the bar itself. I still need to check in the layout that the parent really is the bar container. Layouts without the common title return null, and a parent that is not a View is skipped, so in both cases the call does nothing. That screen also has to move to the common title ids. A test should confirm that the bar's background is white after mode 0.